Two native-ad placement problems need fixing, along with tests that pin the fixes down. First, when the native ad list puts a banner-only Audience Network entry ahead of a full native entry, the full placement does not get a working Audience Network ad. When one does load, its AdChoices area is missing from the shown view. Second, an AdMob banner that refreshes goes blank or breaks when its second load arrives, because the same banner view is reused. Both placements should keep showing their ads correctly.

In NativeAdBuilder's waterfall, the facebook_native_banner branch builds a FanNativeBannerAd for any placement, and facebook_native_ad builds a FanNativeAd for any placement. FanNativeAd's own comment says it accepts only ad_type 2 and throws a RuntimeException otherwise. That exception is not a JSONException, so it escapes requestNextNetwork's catch instead of letting the loop move on. In FanNativeAdListener, once the ad loads, only the inner adLayout of the FanNativeAd goes to callback.swapView. The ad_choices_container sits in the wrapper, adLayoutRoot, so it is dropped. In AdMobBannerListener.onAdLoaded, a fresh NativeAdView parent is inflated and the same AdView is added to it. On a refresh the AdView still belongs to the previous parent, and addView throws.

My fix is to make each Audience Network entry match only its placement: the banner for ad_type 1, the full native ad for ad_type 2. A mismatched entry then builds nothing, and the loop goes on to the next entry, just as it does for an unknown network. I prefer this to catching the RuntimeException. Catching would hide real failures, and the builder already has a clean "skip" path. For the AdChoices problem, the listener should pass adLayoutRoot as a whole. For the refresh, the AdView should leave any current ViewGroup parent before being added to the new one. Recreating the AdView is not an option, because the refresh is AdMob reloading that same view.

Nearby, FanNativeAd.destroy sets a flag but never destroys fbNativeAd, so that should also be released. AppOpenLoadTask keeps a strong owner next to its weak ref, which defeats the weak ref. It should read the load callback from the dereferenced object instead. Other callers of swapView probably expect the layout type they used to get, so that needs a look.

Tests should put the banner entry first with the full native entry after it, then fetch from NativeAdManager's nextReadyAd. They should fire the FanNativeAd listener's onAdLoaded and assert that ad_choices_container is found in the builder's view. For the banner, onAdLoaded should fire twice on one AdMobBannerListener, and the AdView's parent should be the builder's current adView.